The pause dialog's sound-toggle and retry buttons no longer wire up their click handlers. The handlers point at fields of the dialog's UI holder that it no longer provides under those names. Players need both buttons to work again so they can mute sound or restart the level while paused.

In PauseDialog, the click listeners for toggling sound and for retrying are attached by casting ui.soundGroup and ui.retryGroup to Group. Elsewhere the UI holders are being reworked around loadLayout and findActor lookups. The holder behind `ui` probably now names these two actors soundActor and retryActor, so the old field references no longer match.

The smallest fix is to point the two casts at the renamed fields and leave the listener bodies alone. The sound listener still checks SoundPlayer.soundOn, and retry still plays "common/sound.button.click" first. I keep the (Group) cast. That means the layout entries behind those names must really be groups, so I'll check the pause layout and the holder's bind method. If the findActor names there don't match, the field is null, and the addListener call after the cast throws when the dialog opens. A test should open the pause dialog and click both controls. Sound should flip state, and retry should run its handler without a null or cast failure.